The countryside-assistance screen misbehaves in several small ways. When the region list reply is empty, lacks data, or carries a non-success code, the picker keeps showing old rows that no longer match the list behind them. Picker rows and the first level tab are drawn in the wrong colour instead of the intended dark black. When completing profile info fails, or the member-info or add-village requests hit a network error, the user gets no message. An add-village reply with no body can leave the loading state stuck. The screen should stay consistent and always tell the user what happened.

Start with the city list callback. Once a non-null body arrives, `city1List.clear()` runs before the code is checked. On a 200 with data, the list is refilled and the adapter refreshed. On a non-200 code, or a 200 with no data that only shows "暂无数据", nobody tells `citySelectAdapter` that the list is now empty. The RecyclerView still shows the old rows while the list is empty, which can lead to stale clicks or index trouble. The fix is to notify the adapter right after clearing. Then every later branch starts from a view that matches the data. The success path still refills and refreshes as before. I keep the null check on `citySelectAdapter`, because the first request can probably arrive before the adapter exists.

Next, the colour bug. Both the adapter's bind code and the level-one tab click call `setTextColor(R.color.black_deep)`. That passes a resource id where the method wants an ARGB int, so the text gets whatever colour that number means, not the real one. Resolving it with `ContextCompat.getColor` fixes this and works on every API level. That is better than the deprecated `getResources().getColor`. In the adapter I take the context from `view.getContext()`. In the click handler I use `v.getContext()`, since there is no activity field I can be sure of in that scope.

The two profile-completion calls, one setting identity 10 and one setting identity 0, only act when their success condition holds. Otherwise nothing happens, so the user doesn't know the request failed. Adding an else branch that shows "完善信息失败" is enough. I don't read a message from the reply there, because I'm not sure what the body holds on that path. A fixed string is the safer choice.

For network failures, the member-info request's `onError` already sends 102 to the handler, which probably dismisses the loading UI. But it tells the user nothing, so I add a "服务器繁忙" toast. The add-village request is worse. It has no `onError` override at all, and its `onSuccess` only sends 102 inside the null-body check. So a null body, or a transport error, could leave the loading state up. I move the 102 message to the top of `onSuccess`, so it always fires. Then I add an `onError` that sends 102 and shows the same busy toast as the member-info path, so the two look the same. I still need to check whether the base callback's `super.onError` shows its own message, so users don't get two toasts.

There are edge cases to check. Sending 102 twice in a row should be harmless if the handler only hides a dialog, but I'll confirm that. Notifying the adapter on an empty list, just before it is refilled, causes a brief redraw. That is fine on the success path. Toasts from these callbacks run on the main thread, as the existing toasts already do.

Tests should check that after a non-200 or empty region reply the adapter reports zero items, and that picker text uses the resolved colour value, not the resource id. They should also check that a failed profile completion shows the failure toast. Finally, add-village with a null body or a network error should end with 102 sent and, for the error case, the busy toast shown.